When a push notification is tapped, a new home screen opens and the old one is destroyed. After that, a later like push does not reliably show its notice dialog on the new home screen. The main fragments register broadcast receivers but never release them, so the destroyed home keeps listening alongside the new one. Each like push should show its notice dialog on whichever home screen is currently alive.

Today MainFragment and PokerMainFragment call registerReceiver for myBcReceiver on the localBroadcastManager in init, and nothing ever unregisters it. Tapping a match push starts a fresh MainActivity, and the old activity is destroyed. Its fragment's receiver stays registered, so LocalBroadcastManager keeps a reference to a receiver whose fragment and views are gone. The next like broadcast probably reaches that stale receiver as well as the new one. Trying to show the "noticeDialog" from the dead fragment's context can go wrong or steal the delivery. It also leaks the old activity.

The fix that fits the code is an onDestroyView override in both fragments. It calls super and then unregisters myBcReceiver from localBroadcastManager, which mirrors the registration in init. I prefer onDestroyView over onDestroy because init probably runs per view creation. Pairing with the view lifecycle keeps registration and release balanced if the view is rebuilt while the fragment lives on. Whether init is really tied to view creation still needs a look. If it isn't, a view rebuild could unregister a receiver that is never registered again.

The existing FCMserviceTest case for like, comment and profile pushes is the place to pin this down. I keep the ActivityController for the first MainActivity so I can destroy it explicitly after checking the match tap intent. Then I build a new MainActivity from matchTap, send a like push (ntype 200), idle the main looper, and assert that the new activity's fragment manager holds a fragment tagged "noticeDialog". The rest of the test then carries on with the comment push as before.